The main activity screen is getting three new pieces: a content container, an in-activity splash screen with a progress bar, and a stacked toast area. The activity's view binding still only exposes the root frame, ad banner, notification events list, coin view and debug drawer. Activity code has no typed, null-safe way to reach the new views, so showing or hiding the splash, driving its progress, or posting toasts would mean falling back to manual view lookups. The binding should expose all three, and binding should fail clearly if any is missing from the layout.

Today ActivityMainBinding holds a DrawerLayout root plus flRoot, iAdBanner, rvNotificationsEvents, presentCoinView and dvDebug. Each is a @NonNull final field set in the constructor. In bind(), every id is looked up with ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the method throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. iAdBanner is an included layout, so it is held as its own binding type, AdBannerBinding, and not as a raw view.

activity_main.xml now carries a ConstraintLayout with id cl_content, an include with id i_splash that pulls in layout_splash, and a ToastStackView with id tsv_toast. The binding has to mirror these. Otherwise callers have to reach for findViewById and lose the compile-time typing the rest of the activity relies on.

I'll follow the existing pattern. I add three @NonNull final fields: clContent as ConstraintLayout, iSplash as LayoutSplashBinding, and tsvToast as ToastStackView. I append them to the end of the constructor's parameter list and look them up after dvDebug in bind(). For the splash, I find the included view by id and pass it to LayoutSplashBinding.bind, which gives callers iSplash.lpiProgress directly. That is better than exposing the include as a bare View. LayoutSplashBinding casts its root to ConstraintLayout and requires lpi_progress, so layout_splash.xml has to match that shape. I could make the new fields nullable and skip the throw, but these views are meant to be present in every configuration of this layout. A missing one is a layout bug, and the existing fail-fast behaviour is what I want.

The constructor signature grows from six to nine parameters. Anything that constructs ActivityMainBinding directly, rather than through inflate or bind, breaks, and that still needs a look; I expect nothing does. The imports need androidx.constraintlayout's ConstraintLayout and the uikit ToastStackView, so ToastStackView must exist in com.vellazo.dating.chat.to.meet.uikit.widget. The R.id entries cl_content, i_splash and tsv_toast have to resolve as well. The same layout pass also touches other bindings, such as the daily reward toolbar and days container, the special offer timer digits, and the item view in the want-chat row. Those are kept consistent separately. Any activity code that used to handle splash or toasts some other way probably needs to move onto these fields.

A test should inflate activity_main and assert that clContent, tsvToast and iSplash are non-null, and that iSplash.lpiProgress is non-null and sits inside iSplash.getRoot(). A second case should bind a layout missing tsv_toast and expect a NullPointerException whose message names that id. That pins the lookup order and the error path.